The GIF search model refers to the Giphy SDK through short, unclear names for the client, the callback interface, the response types and the media-type enum, and it calls the client methods by single letters. Nobody can tell which endpoint each call hits or what the callbacks receive, and it will not line up with the SDK's documented API. I want the model to use the SDK's real public names, such as GPHApiClient, CompletionHandler, MediaResponse, ListMediaResponse and MediaType. Lookup by id, trending and search must behave exactly as they do now.

The model builds one client from API_KEY and offers three entry points. searchGifsWithId calls client.a with an id and a callback typed on d_2. It reports null when the result is null and ignores the error. searchGifsWithText branches on empty text. Empty text calls client.d with b_2.gif, a null, the limit and another null. Other text calls client.c with the text, b_2.gif, a null, the limit and two nulls. Both callbacks receive a d.c.a.a.a.b.c_2 and pass it to onCompleted. That function walks getData(), skips items without images, a downsized still or the needed ids and URLs, and always calls back, with an empty list when the result is null. The code works. The trouble is that none of these names says what it is. I have to infer from the argument shapes that a is the by-id lookup, d is trending and c is search, and that the two response types are a single-media and a list-of-media response.

The fix is to map each name to its public SDK counterpart: c_2 to GPHApiClient, a_2 to CompletionHandler, d_2 to MediaResponse, the list response to ListMediaResponse, and b_2.gif to MediaType.gif. The calls become gifById, trending and search. I want a straight rename, not a rewrite around a different SDK entry point or a wrapper. The argument lists, the order of the nulls and the limit position must stay exactly as they are, so the requests sent do not change. The mapping inside onCompleted already uses readable accessors such as getData, getImages and downsizedStill, so it only needs its parameter type changed. The comments that mention client.d and client.c should name trending and search instead.

The main risk is pairing a name wrongly, for example swapping trending and search. Their parameter counts differ, so a wrong pairing would probably fail to compile, but I still want to check each signature against the SDK. The behaviours worth keeping are these: the error argument stays ignored in all three callbacks, empty text still means trending and never a search with an empty query, and a null list response still delivers an empty list and not nothing. Other screens are getting the same treatment for AlertDialog, SpringAnimation, LiveData and Retrofit, so the build dependencies probably need a look to make sure the SDK artifact exposes these package paths.

A test should exercise onCompleted directly. A null ListMediaResponse should yield an empty list. Items lacking images or a downsized still should be dropped. For a valid item, the id and searchUrl should come from the still, gifUrl and size from the downsized image, and the bounds should sit at the origin with that size. If the client can be faked, the test should also confirm that empty text routes to trending and other text to search with the given limit.